The activity base classes and their subclasses use a different name for every lifecycle hook and loading helper. The same step is called bindViews, findViews or initViews3 in one screen, setLayout or initLayout in another, and bindListeners or initViewEvents in a third. The loading indicator is shown through showLoadingDialog or showProgress and hidden through dismissLoadingDialog or dismissProgress. Anyone writing or reading a screen has to find out which variant applies. I want one naming scheme used everywhere, including the payment-failure screen, so that screens read alike. Loading behaviour must not change.

The payment-failure screen extends WhiteBaseActivity and overrides two of its hooks: bindViews, which looks up the order, amount and model views, and setLayout, which inflates activity_pay_wrong. It also shows and dismisses a loading dialog in many places. The dialog appears when the user picks GooglePay, PayPal or CreditCard and a payment token is requested. It is dismissed on errors, on onRequestDone, when the PayPal result comes back for REQUEST_GO_PAY, in onResume, and just before each finish() after another payment screen is launched. The screen also implements hideLoading for its view interface, and that method only forwards to dismissLoadingDialog. So two names already mean the same thing within one class.

The cause is drift between base classes and screens. Other activities call the same steps findViews, initViews3, initLayout and initViewEvents. Their loading helpers are showProgress and dismissProgress. The state layout is reached through getStateLayout, and navigation goes through launchActivity. I am settling on one vocabulary across the project: initContentView for setting the layout, initViews for finding views, initListeners for wiring clicks, showLoading and hideLoading for the indicator, getLoadLayout for the state layout, and openActivity for navigation. The base class probably needs its abstract or hook declarations renamed to match, and I still need to check that. In this file the work is mostly mechanical. The two overrides get the new hook names, and every showLoadingDialog or dismissLoadingDialog call becomes showLoading or hideLoading.

I could leave the old helper names in the base as deprecated aliases, but then the old names would keep spreading. A clean rename breaks the build wherever a subclass still overrides an old hook name, because @Override stops matching. That is exactly the check I want, since it catches every subclass the rename misses. GooglePayActivity, for example, extends BaseActivity rather than WhiteBaseActivity and still overrides these hooks with empty bodies. That suggests both base classes need the same rename.

The subtle part here is hideLoading. It is declared by the view interface and also, after the rename, by the base class. The override in this screen must now delegate with super.hideLoading(). If it called hideLoading() it would recurse forever, and if it kept calling dismissLoadingDialog it would point at a name that no longer exists. Every bare hideLoading() call elsewhere in the class, including onResume and the payment callbacks, dispatches through this override and then reaches the base. The observable behaviour matches what dismissLoadingDialog did. CancelMessageActivity has the same shape and gets the same treatment.

A few edge cases are worth keeping. Calling hideLoading when no dialog is visible, as onResume and onRequestDone may do, must remain harmless, so the base implementation probably has to tolerate that the way the old dismiss did. I need to confirm that. In the PayPal branch of the token callback, the dialog is shown again right after the next screen is launched rather than dismissed. I keep that ordering as it is and only swap the name.

Besides the base classes, every subclass that overrides the old hooks or calls the old helpers has to move in the same step, including the ticket, boleto, BRCC and buy-together screens. Comments that mention old hook names should be updated where I touch them. For verification, the build itself proves the overrides line up. A test should pin down three things. Selecting a payment method shows the indicator. Returning to the screen in onResume leaves no indicator visible. And hideLoading in this screen terminates and actually dismisses the indicator rather than recursing.